The handle-view bridge and the app rule table have been reorganised elsewhere in the project. This manager still imports the old handle-view handler and writes parsed gesture-input rules into the registry's old map field. Handle status updates could therefore end up on a different object from the rectangles, or the code may no longer build. The manager should deliver handle status to the same component that now receives the handle rectangles. Config reloads should keep filling the registry's current rule table, with behaviour otherwise unchanged.

Today `updateHandleViewStatus` logs the status when debug logging is on. It then forwards the status and rectangles to `ViewAppHandler.getInstance()`. Meanwhile `HandleRectTask` now posts its collected rectangle groups to `WaterManager.getInstance().updateWaterRects`. If this manager keeps sending status to the old handler, status and rectangles land on two separate singletons, and whatever combines them never sees both. I'm pointing the forward at `WaterManager` and changing the import. I'm not keeping the old class as a pass-through: a thin alias would only hide that there should be a single owner of the handle state.

`setJSONConfig` builds a `ConfigParser` from the four JSON arrays first, so a parse exception leaves every table as it was. Only then does it clear and refill `map`, `undoRedoMap`, the registry's rule map and `contentChangedMap`, and rebuild `mBlackPackageMap`. The registry's field is now `AppRuleRegistry.rules`, so the clear-then-putAll of `parser.gestureInputList` has to target it. The order stays the same so the all-or-nothing behaviour holds. The javadoc names the field and the handler explicitly, so both mentions need the new names too. Other callers of the old registry field or handler probably exist and still need a search.

A test should check three things. After a valid `setJSONConfig`, `AppRuleRegistry.rules` holds exactly the gesture-input entries. After a malformed config, the previous entries are still there. A status sent through `updateHandleViewStatus` reaches the same `WaterManager` instance that the rect task updates.